The video controllers and other callers cannot find two things on CoreUtils. They cannot report a throwable by a simple name with only an optional fatal flag. They also cannot ask whether a video's key is already in the player's cache. They need both so they can build and report cache hits.

Today CoreUtils logs errors through the logger and has report(throwable, fatal, message), which forwards to logException. There is no entry for "log this throwable" on its own, and nothing that answers whether a video is cached. The controllers being wired up call a throwable-logging form and a cache check under names they already use. So I add logThrowable as a thin alias over logException, mirroring report but with no message. I also add a urlCache property that points to a small UrlCache object, so that CoreUtils.urlCache.isCached(key) reads naturally.

For the cache check I ask the preload manager's cacheDir whether a file named by the key exists, rather than keeping a separate index. A null or empty key must return false, or the check would throw on a null key or test the directory itself on an empty one. Tests should cover: null and empty keys give false, a present file gives true, and a missing one gives false.